ValueOperandTO still uses the old transfer-object API: the old copy-context type, the old decoder package, and the old override names for copying and field serialization. Other transfer objects, such as MarketOperandTO and the order-validation params, are moving to the shared common API. This class has to follow so it overrides its parent's methods correctly and builds against the new types. Its copy semantics and wire format must stay exactly as they are.

Right now ValueOperandTO imports CopyContext and StreamDecoder from the app package. It overrides copyInto(CopyContext, CopyContext), copy(CopyContext), writeFields and readFields, and it calls beforeCopy before copying. Its siblings, MarketOperandTO and the order-validation params classes, are moving to the common API's TransferObject and the StreamDecoder under app.ui. They use the new hook names: copyTo, prepareCopy, writeTo and readFrom. If this class keeps the old signatures, its @Override annotations will probably stop matching what AlertExpressionTO declares, and it will either fail to compile or stop taking part in copying and serialization.

I am making the same mechanical rename here, and I am not adding adapters or keeping the old names beside the new ones. Keeping both would split behaviour across two sets of hooks, and the siblings are dropping the old names outright, so the project should agree on one. The bodies stay the same. copyTo still calls super first and casts source and target to ValueOperandTO. A null source still leaves the target with this object's values. writeTo still writes operandType and then value after the superclass fields, and readFrom reads them back in that same order. On the encoder side, writeObject becomes write, matching the sibling classes. The decoder still uses readObject and readLong.

The field order on the wire is the edge case that matters. It has to stay operandType then value, or data already written will decode wrongly. A test should round-trip an instance through writeTo and readFrom and check both fields. It should also copy an instance with a null and a non-null source and check the values in each case.